For the bank codes covered by IBAN rule 005600, an account number given with fewer than ten digits never finds its fixed IBAN assignment. The table keys are ten digits with a leading zero, so short input misses the table and is refused, or gets no fixed IBAN. The same account given without leading zeros should get the fixed IBAN and return code 01, exactly as the full ten-digit form does.

Right now generateIBANBankverbindung looks up kto in mapping exactly as passed. Every key is ten digits with a leading zero, so only a ten-character account number can match. A short one for a bank code in blzs misses the table and then falls into the refusal branch, because its length is under ten. The mapping.get(kto) that later replaces the IBAN misses too. I'll build a lookup key and use it for both containsKey and get. For bank codes in blzs with kto shorter than ten, the key is kto left-padded with zeros to ten characters. Otherwise the key stays kto.

I'm limiting the padding to listed bank codes so lookups for other codes behave as before. I still pass the original kto to IBANRule000000.generateIBANBankverbindung, so the default rule's checks and other fields don't change. The refusal test still reads kto, which is fine because it only runs once the key lookup has failed. I'm not sure what an empty kto does. With padding, the key would be all zeros, which is probably not a key. Tests should cover a short, unpadded form of a mapped account under a listed code getting the table IBAN and 01. They should also check that a short unmapped account is still refused and that the ten-digit form still works.